Opening the date picker on a Java-written screen, such as the leave request form, disturbs the composition state of everything that comes after the date field on that screen: later fields can lose or swap their remembered state. The date fields need to open and close their picker without affecting the screen's other fields, so forms keep what the user has entered.

The Java-facing overloads `dateField` and `DateField` take the composer arguments and forward to the Kotlin `dateField(label, value, onChange, modifier)`. That composable remembers its picker state only while the picker is open. So the number of slots it takes in the caller's composition changes when the picker opens or closes. The Java callers probably lay out their slots positionally, without the group boundaries the Compose compiler would normally add. The extra slots therefore shift the positions of the caller's later remembered values, and those values get mismatched or reset.

My fix is to wrap each forwarding call in its own group with `key(label)`. Slot changes inside the date field then stay inside that group, and the caller's later slots stay where they were. Keying on `label` also keeps two date fields with different labels apart. Two fields with the same label would share a key, but each still gets its own group position. The other choice is to always remember the picker state, even when closed. That would fix only this one composable, and similar conditional `remember`s elsewhere would still break callers. I also need to check `timeField` and the other Java-called wrappers for the same pattern. A test should open and dismiss the picker on a form with a remembered field after the date field, and confirm that field's state survives.